Two problems show up in the player. When the device changes networks, the bandwidth samples from the old connection are never cleared, so the low-speed warning relies on stale data and stays suppressed after it has fired once. And releasing the player leaves the activity still bound to the playback service, which leaks the connection. Network changes should reset the speed measurement, and release should fully detach from the service.

In the load-completed path, the check meant to detect a network switch compares `Utils.connector.mNetwork` with itself. That comparison is never true, so `bitratesPerSecondList` is never cleared on a switch and `pushLowSpeed` is never re-armed. The fix is to remember the network seen last in a field, `lastNetwork`, compare against it, and update it when they differ. `lastNetwork` starts null, so the first sample after creation counts as a change whenever `mNetwork` is non-null. That only discards the single sample just added, which is harmless. I type it as `Any?` because I only need reference or equals comparison here and don't want to tie the field to the connector's type. That type still needs a check to confirm its equality is meaningful.

In release, the code already calls `stopForeground(true)` on `mService`, but it never unbinds. I unbind `mConnection` only when `mBound` is true and then reset the flag, so a second release does not throw on an unbound connection. The comment should stop calling the service "bound". Tests should cover two things: switching networks clears the samples and allows a new warning, and releasing twice is safe.